The test host that boots the launcher under Robolectric leaves the home screen only partly live. The activity never receives window focus, the desktop as laid out is never saved to the stored home settings, and no time passes after showing it. As a result, the clock and widgets never take their first time and data. Tests need a home screen that behaves as it does on a device.

Today the host installs the device apps, builds Launcher with setup().visible(), settles, and runs LauncherTask::loadHome asynchronously. It then applies insets and shows the desktop. showDesktop sets desktopWidth, calls placeDesktop and initDesktop, and settles, but nothing stores the resulting desktop. Utils.saveDesktop currently only serializes settings through TaggedDispatcher. It is being changed to call LauncherUtils.resetPages, which drops empty pages, renumbers and stores items, and registers the shown widgets and icons for updates. Calling it from showDesktop right after initDesktop should therefore both persist the desktop and hook the widgets up. Without that registration, they probably never tick.

The controller also never gets windowFocusChanged(true), so focus-dependent behaviour stays off. I'll chain that onto the build. Each widget posts its first tick 350 ms after it is attached, so settling alone won't run it. I'll idle the main looper for one second after showDesktop and then settle again. A test should check that the clock shows a time and that the widgets have their first data once the host returns.